The game record's header fields are stored under names that do not match what they hold. The white player's name sits in `date`, the black player's in `playerName`, the event in `round`, the date in `whitePlayer`, the result in `blackPlayer`, and the handicap or komi text in `result`. Anyone reading or changing the loaders, the XGF export or the info panels has to keep this crossed mapping in their head, and it is easy to wire a value to the wrong place. Each field should be named for what it holds. Saved files, loaded files and the panels must behave exactly as they do today.

Today every loader and writer in `GoGame` fills the history's header fields by position or tag, and the names do not match the content. In the tagged text loader, `[GAMEWHITENAME` goes into `date`, `[GAMEBLACKNAME` into `playerName`, `[GAMEPLACE` into `round`, `[GAMEDATE` into `whitePlayer`, `[GAMERESULT` into `blackPlayer`, and `[GAMECONDITION` into `result` after ':' is replaced with ','. The line-positional loader follows the same crossed pattern. Line 2 goes to `date`, line 3 to `playerName`, line 4 to `round`, line 8 to `whitePlayer`, and the text of line 10 before the first '!' to `blackPlayer`. The handicap strings such as "호선 (덤 6.5)", "정선" and "N점 접바둑" land in `result`. `exportXgf` then writes `round` as EV, `playerName` as PB, `date` as PW, `whitePlayer` as DT, `blackPlayer` as RE and `result` as PM. The only thing holding this together is a comment spelling out the pairing.

Nothing is wrong with the data flow itself. PB always carries the black name, PW the white name, and so on, because every reader and writer uses the same crossed names. The problem is only the naming, and that is why I rename the fields rather than move values around. I considered changing the tag-to-field pairing in `exportXgf` and the parsers so the existing names would fit, but that changes the file format and breaks records that are already saved. Adding more comments keeps the trap in place. Renaming to `blackPlayer`, `whitePlayer`, `tournament`, `date`, `result` and a new `condition` keeps every byte on disk the same and makes each assignment read correctly.

The rename swaps names among fields that already exist, so a blind search-and-replace would corrupt things. `date` becomes `whitePlayer` while `whitePlayer` becomes `date`, and `result` becomes `condition` while `blackPlayer` becomes `result`. I have to map each use by meaning, in one pass, using the old-to-new table and not chained replacements. Every site in this file needs this care: the TIT token that now feeds `round`, the tagged loader, the positional loader including all three handicap branches, and the export order. In the export I want the PB, PW, DT, RE and PM values to end up coming from `blackPlayer`, `whitePlayer`, `date`, `result` and `condition`.

Some behavior must carry over exactly. The ':'-to-',' replacement stays on the condition value. Taking only the text before '!' stays on the result line. The handicap branches still set `komi` and `currentIndex` as before, and handicaps above 9 still set the condition text without placing stones. Existing failure modes also stay as they are: the ArrayIndexOutOfBoundsException on a line without '=', and the NumberFormatException on a non-numeric handicap. This is purely a naming change, and I should not mix in behavior fixes.

Other code reads these fields and has to follow. The history class declares them, and the new `condition` field has to be added there, probably replacing the current meaning of `result`. The SGF parser's tag dispatch, the save listener, `GameView.refreshPanels`, and the info-line caching and `refreshInfo` in `GameScreen2` all need the same meaning-based remap. The panel setters should receive the same values as before: setBlack the black name, setMethod the condition, setTime the tournament. Once the fields are renamed the compiler will flag any use I miss, but it will not catch a swapped pair, so each site needs a careful look.

Tests should pin the meaning. A save-then-`loadSgf` round trip should assert that "흑돌" is in `blackPlayer`, "백돌" in `whitePlayer`, the handicap text in `condition`, "백 불계승" in `result`, the date in `date` and "연습" in `tournament`, and that komi and `currentIndex` are unchanged. The handicap-setup and positional-load tests should check the condition strings such as "호선 (덤 6.5)" through `condition`. Ideally one test also compares the exported text against the pre-rename output, to show that the file format has not moved.